Boolean attributes in folio XML lose their defaults. A start action with no stopAtEnd attribute should stop at the end, because that option defaults to true. An attribute that is written out, including an explicit false, must still be honoured. Otherwise playback behaves wrongly for ordinary markup.

The boolean attribute helper in XmlUtils, getBooleanAttribute, takes a default from the caller. It probably does not return that default when the attribute is absent. The likely cause is that it parses whatever the element returns for a missing attribute, an empty string or null, so it comes back as false. The result is that every missing attribute reads as false. For a start action's stopAtEnd, whose default is true, that silently changes behaviour. I want the helper to check for the attribute first and fall back to the default only when it is missing. I would rather fix this once in the helper than have each caller test for presence itself, since every boolean option with a true default has the same problem.

I still need to decide how an empty value such as stopAtEnd='' is treated. Treating it as missing seems the least surprising. The test should pin down both directions. A start action with no stopAtEnd, parsed with the default true, must yield true. An explicit stopAtEnd='false' must yield false even when the default is true, so the fix cannot simply return the default every time.